The list item height in FlightDomesticOrderController is picked by comparing the screen density against bare numbers (120, 160, 240). This is hard to read and out of step with the framework's density names. The checks should use the standard density names, and behaviour must stay exactly the same.

Right now the item-height block compares getScreenDensity() with the literals 120, 160 and 240 and sets itemHeightDp to 50, 55 or 83. Any other density leaves itemHeightDp at whatever value it already had. The values are fine. The trouble is that a reader has to know these numbers are Android's low, medium and high density buckets. Several other controllers make the same kind of density checks, so I want this file to read the same way as they do. I will use DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, which means importing android.util.DisplayMetrics here.

I am not going to merge these checks into a shared helper or add xhdpi handling. That would change what users see, and this task is readability only. The constants have the same values as the literals, so the order of the branches and the fall-through for other densities stay exactly as they are. A test should check that 120, 160 and 240 still give 50, 55 and 83, and that an unlisted density such as 320 leaves itemHeightDp unchanged.